The setup task classes hold their SetupService in a field called `ctx`. That name suggests an Android Context or some general context object. It is really the setup service, which gives access to the app database and to saveSetting. Anyone reading the reset and demo-seeding logic, or the user-save logic, has to stop and work out what `ctx` is. The field and the locals that copy it should have a name that says what they hold. That makes the database reset and owner/admin creation code easier to follow and review. Behaviour must stay exactly the same.

DatabaseResetTask keeps two fields, `kind` and a SetupService named `ctx`, and picks its branch by `kind`. The reset branch runs "DELETE FROM" over a list of tables through `((AppDatabase)ctx.app).database`. It then blanks the store fields through `ctx.saveSetting`, sets setup_done, demo_mode and demo_loaded to "0", and returns the row count from the final settings delete. The default branch seeds demo store settings. When no owner row exists, it deletes any user named "demo" and inserts a demo owner. Each of these steps goes through `ctx`.

The problem is only the name. `ctx` reads like a context object, so every `ctx.app` or `ctx.saveSetting` makes the reader check its type. The constructor parameter is already called `setupService`, and the type is SetupService. I'm renaming the field to `setup`. That is short, matches the type, and reads well at the call sites, for example `setup.saveSetting(...)` and `setup.app`. I could use `setupService` to match the constructor parameter. But it would make the long `((AppDatabase)setup.app).database` expressions even longer, and UserSaveTask already takes a SetupService that should get the same name. Using `setup` everywhere keeps the task classes consistent. Pulling `((AppDatabase)setup.app).database` into a local would also help readability, but that is a separate refactor, and I want this change to be a pure rename.

The same rename is needed in UserSaveTask. That means its field, its constructor parameter, and the local copy in the invoke method that shadows the field. While I'm there, the local `databaseHelper1` in the admin branch has an unclear numeric suffix, so it becomes `database`. Other task classes probably hold a SetupService under `ctx` as well, and they need a look so the naming stays the same across the set. The field is public and final, so I also need to search for any outside code that reads `.ctx` on these task objects. That code would stop compiling and has to be updated. Whatever builds these tasks passes the service positionally, so constructor callers should not be affected.

There are no behavioural edge cases here. The SQL strings, the order of the saveSetting calls, the return values (the Integer from the last delete, the Long from the insert, or whatever UserSaveTask's owner branch returns) and the conditions around them all stay as they are. The only risk is a missed reference, and the compiler will catch that, or a name clash with an existing local. I'll check that no existing local named `setup` or `database` collides in the methods I touch.

No new test logic is needed, but existing tests should still pass unchanged. A useful regression test would pin what reset mode leaves behind: the listed tables emptied, the store keys set to empty strings, setup_done, demo_mode and demo_loaded set to "0", and catalog_enabled and stock_initial_ settings deleted. For demo mode, a test would check that the demo owner is inserted only when no owner exists. For UserSaveTask, tests should confirm that a duplicate username is still rejected with "Username sudah dipakai".